Sign-in only works for phones that already have a password. A customer without a password, or one resetting a forgotten password, has no way in. They need to get a code sent to their phone and sign in with it, so that they can then set a password.

Today SecurityInteractorImpl can only sign in with a password (sendAuthPassword) and report password-change failures. The repository and the SecurityInteractor boundary are gaining getAuthCode and sendAuthCode. The new phone-step presenter calls interactor.getAuthCode and expects onAuthCodeData or onLoadingError back. The implementation has to supply both calls. I follow the existing pattern: add the subscription to disposable, observe on the main thread, and hand results to the listener. Both calls unwrap it.data. The phone is passed through so the next screen knows which number it is for.

The two error paths differ on purpose. A failed code request is a loading error with a title and message. A failed code submission goes to errorSendCodeData with the raw throwable, because the code screen clears the input and shows "incorrect code" rather than a dialog. Tests should check which listener callback fires on success and on failure for each call. They should also check that the phone and the unwrapped data reach the listener.